A player who has the Creaked effect counts as "looking at" themselves. The look-check treats them as a nearby player who can see the entity and faces it. Only other players watching the afflicted entity should count. Otherwise the effect's behaviour around being observed goes wrong whenever the afflicted entity is itself a player.

In isLookedAt, I loop over every player in the world from method_18456. A player counts if they are within 64 blocks, compared as a squared distance against maxDistance * maxDistance. They must also pass the line-of-sight check method_6057, and then the angle between their normalized look vector and the direction to the entity must be within 90 degrees. Nothing in that loop skips the entity itself. When the entity carrying the effect is a player, it is part of the list, sits at distance zero, and probably passes its own sight and angle checks easily. The cleanest fix is to exclude the entity by identity (player != entity) in the distance guard, so the rest of the logic stays the same. I also need to correct the doc comment to say "another player."

The test should give the player itself the CREAKED effect and point its look partly downward. It then checks that self-observation no longer suppresses the effect's outcome. One assertion expects exactly one sound after the mob moves to about 64.5 blocks away. While I'm in the effect code, the creaked_knockback modifier should target field_23722 rather than field_23718. That needs a look in ModEffects.